Test classes have to clean up after themselves by hand. They reset the design library's static snackbar queue before each test and cancel HomeActivity's "timer" after each one, and the same boilerplate is repeated in several test classes. That cleanup should happen for every test without each test having to remember it, so tests stay isolated and simpler to write.

Right now AccountSafeTest calls ScreenHelp.forgetSnackbars() in its @Before and reflectively cancels HomeActivity's "timer" at the end of one test. AccountTest resets the snackbar queue in its @Before, while HomeTest and PushCrashTest cancel the timer. forgetSnackbars clears SnackbarManager.sSnackbarManager so that a snackbar left current by an earlier test, whose looper was reset, does not hold back later ones. The timer is cancelled because it would otherwise keep running past the test. These are global per-test concerns, so a test that forgets them leaks state into the next one.

I'm moving that reset into shared per-test setup and teardown. TestSupport is probably the place, since every one of these classes extends it. Then I can delete forgetSnackbars from ScreenHelp, drop the per-class @Before/@After hooks, and remove the now-unused Timer and Before/After imports. I still need to check how the shared teardown will find HomeActivity's timer when a test started several activities or none at all. The existing tests should keep passing unchanged: snackbar checks after a sign-in, and the logout path that follows to LoginActivity.